The sharing code in BaseActivity is hard to follow because its variable and parameter names are misleading. The cover parameter of prepareShare is called coverMap, though it holds a string cover name and not a bitmap. In shareAlbum, the string resources are held in locals called string and gain, the day query result is called queryByDay, and the date that ends up in the message and URL is called delay. Please rename these so each name says what it holds. Sharing behaviour must stay exactly the same. Anyone touching the share text or cover lookup should be able to read the code without tracing every variable.

Right now prepareShare takes a String named coverMap and passes it to loadCoverBitmap. loadCoverBitmap calls its own parameter songString and builds a path under /sdcard/puddingMusic/music/tmg/ with a .jpg suffix. So the value really is a file base name, and in shareAlbum the caller passes day. Both names are wrong. coverMap suggests a Bitmap, and that clashes with the local coverMap inside loadCoverBitmap, which is an actual Bitmap. songString suggests a song. I'll call the value coverName in both methods, since that is what it is used for.

In shareAlbum the names are even less clear. string holds R.string.txt_music_df, the text that opens the share message, so I'll call it sharePrefix. gain holds R.string.txt_music_gain, which goes right before the date and the ".html" suffix. It is probably the lead-in to a link, so linkPrefix fits. I can't see the resource text from here, so that name is a reasonable guess from how it is used, not something I've confirmed. queryByDay has the same name as the DAO method that fills it; dayEntries says what the list holds. delay is the worst: it is a date string, "20130808" by default, replaced by day when an entry exists. shareDay says what it is. The comment that says the message and URL both end with delay needs to say shareDay instead, so it stays true.

There is also wxTitle, a local that only copies title and is then passed on. I'll drop it and pass title directly as the wxMusicTitle argument. The result is the same and there is one less name to track.

I am not going to restructure anything else, such as moving the fallback title and date into constants or changing how the cover falls back. The task is to make the names honest while keeping behaviour the same, and mixing in other changes would make that harder to check. Parameter names are not part of a Java method's signature, so renaming prepareShare's parameter doesn't affect callers elsewhere. prepareShare stays public and final with the same parameter types. loadCoverBitmap is private, so only this file uses it.

Edge cases don't change. An empty dayEntries still leaves the fixed title and "20130808". The cover is still looked up by day either way. The IOException path still decodes the cover a second time. There is nothing new to unit-test, but a quick check should confirm that shareAlbum builds the same textmsg and URL for a day that has an entry and for one that doesn't, and that prepareShare gets day as the cover name.